On Android 13 and above, attaching a picture to a community post, a feedback form, or a support chat asks for the legacy storage permission. That permission no longer covers media on those versions, so the gallery picker never opens. The right media permission should be requested there instead.

Today the add-post screen checks only READ_EXTERNAL_STORAGE before opening the gallery. On API 33 (TIRAMISU) and above that grant is meaningless for images, so users can never get past the prompt. The fix is to pick the permission by SDK level: READ_MEDIA_IMAGES from TIRAMISU on, READ_EXTERNAL_STORAGE below. That choice gets passed into tryToRequestPermission, so the check, the rationale test and the request all use the same string. The feedback screen and the chat screen need the same treatment. In the chat, the rationale condition also has to be inverted so a first request reaches the system prompt rather than the settings dialog. The video flow probably needs READ_MEDIA_VIDEO, and the manifest declarations still need a look.

In the community test, adding pictures should assert that the first requested permission after tapping btnAddMedia is READ_MEDIA_IMAGES, before answering the prompt. That pins the SDK branch the test runs on. The feedback, chat and profile tests get matching assertions, and the chat and profile tests now grant the new permission instead of the old one.